The Compose callbacks, including the one that replays PriceText, type their modifier as an unclear `e_2` class. They also compute recompose flags through scattered local `ChangedFlagsUpdater` helpers. They should use the real Compose `Modifier` and the runtime's own flag update, so they stay consistent and readable.

ComposeCallbackB holds a modifier typed as `androidx.compose.ui.e_2`, a text and a changed value. When invoked with a Composer, it calls PriceText with them and a flags value from `composition.ChangedFlagsUpdater.update`. Sibling callbacks do the same thing through differently packaged helpers (`app.recompose`, `app.composition`, `state`, `n1`), and the method is named `update` in some and `updateChangedFlags` in others. That is the real problem: several copies of one flag transform, plus a modifier type whose name says nothing.

I'll type the field and constructor parameter as `androidx.compose.ui.Modifier`. I'll call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime rather than keeping a local helper, so every callback shares one definition. The value passed in stays the same; only the function that transforms it changes. I still need to check that PriceText's modifier parameter accepts `Modifier`. The sibling callbacks get the same treatment, and any leftover `a_2` or `Unit.a` references become `Composer` and `Unit.INSTANCE`. A test should invoke the callback with a known changed value and check that PriceText receives the runtime-updated flags with the stored modifier and text.